The booking rule description for a simple counter booking starts with a stray ", " when it has a transaction type but no counter account. The text then reads ", Bewegungsart: …". The separator should only appear when the account part comes before it, so the text reads cleanly in the UI.

The method builds a UI text block from a booking detail. If getAccount() is non-null, it appends "Gegenkonto:" and the account's view name. If getTransactionType() is non-null, it always appends ", " before "Bewegungsart:" and the type name. When there is no account, the builder is probably empty at that point, so the text starts with a dangling comma. I can't rule out that something earlier in the method already wrote to the builder, so that still needs a look.

The smallest fix is to add the separator only when the account is also present, reusing the same getAccount() check as the branch above. I'd rather not track state in a flag or join a list of parts, because there are only two parts. The cases a test should cover are: both parts present (comma and space between them), only the account, only the transaction type (no leading comma), and neither (unchanged behaviour).